The settings screen's update check gets the app version code from a third-party utility library, AppUtils. The user center and About screens read the version name from the same library. All of these should take the version from the app's own configuration, so that the version sent in the update request matches the one the app shows.

Today SettingModel.getVersionInfo passes AppUtils.getAppVersionCode() to RetrofitHelper.getVersionInfo. That version lookup goes through the blankj utility and never touches the app's own configuration. The user center and About screens are switching their displayed version name to AppConfig.versionName with a context. I want the update request to read its version the same way, through AppConfig.versionCode. Then the shown version and the one sent to the server come from one source, and this class no longer needs the blankj import.

The model has no Context of its own. The contract interface takes no parameters, and changing that would ripple into the presenter. So I pull the application context from TestApp.getContext(). That is the same static accessor used elsewhere in the code for app-wide needs. The rest of the chain stays as it is: handleResult, the map to getInfo, and the io-to-main schedulers. A test should check that the version code in the request equals AppConfig.versionCode for the app context.